When the stored viewing-status or playing-status data cannot be read back, the restored map can be null. The sync code then fails while comparing or copying it, instead of just leaving the in-memory state alone. A missing or unreadable map should be ignored so restoring stays robust.

In PersonalDataManager, after the viewing-status map is deserialized, the code compares viewingManager.store.snapshot() with statusMap. If they differ, it copies statusMap into a new HashMap, calls replaceAll and posts TellaVanChangedEvent. The playing-history path does the same with playingManager.cache and QuavaRexSyncEvent. The call to ViewingStatus.onPostDeserialize sits inside a block that probably already guards on the map, so deserialization can clearly yield nothing. Yet the comparison runs without a guard. Comparing against a null map reports "not equal", and copying null into a HashMap throws. The smallest fix is to require statusMap != null in each of the two conditions before comparing.

I don't want to replace null with an empty map. That would wipe the current store and fire change events for what is really a failed read. With the guard, a null map skips the replace and skips the event. Tests should cover both managers: with a null map, the store and cache stay unchanged and no event is posted. With a non-null map that differs, the old behaviour of replacing the store and posting the event remains.